The dependency-injection code in this module refers to providers and null checks through unclear names, sr.b_2 and a7.b_2.h, which say nothing about what they are. Readers cannot tell that these are standard injection providers and provider null checks. The code should use the real, well-known library types and checks. Behavior must stay exactly the same.

ProviderFactory takes two providers typed as sr.b_2<*> plus a kind, implements sr.b_2<Any>, and has a secondary constructor that takes a NetworkModule, then secondary, then primary, and fixes kind to 1. In the Retrofit branch it passes the built Retrofit to a7.b_2.h before returning it. From how these are used, sr.b_2 is a provider interface with a single get(), and a7.b_2.h is the null check for values coming from provides methods. In sibling classes a7.b_2.g does the same job for values read from a component. Nothing in those names tells a reader this. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here, as other files in this change do. That way the import block can stay as it is.

This has to happen in the same step as the sibling factories and components. Those classes hand their providers to each other, so the types must line up everywhere. The secondary constructor's parameter order and its fixed kind of 1 stay as they are, since callers depend on that positional order. A test should check that each kind returns the same object as before, and that a null Retrofit still fails the check.